The applet class has several small readability problems. In the settings-save path, a local byte array is named the same as the settings field it hides. getAppletInfo builds a temporary only to return it. The output-writing block copies outFile and content into pointless aliases. I want this code simplified so it reads plainly and no name shadows a field, with every behaviour unchanged.

In the save routine, the settings are stored into ids. ids is then closed, and a local byte[] named settings is declared from ids.toByteArray(). That local hides the settings field for the rest of the block, and the comment only points this out rather than fixing it. Any later use of settings there would get the bytes instead of the field. The array is used only once, to build the ByteArrayInputStream, so I can pass ids.toByteArray() straight to it. That removes the shadowing, and renaming becomes unnecessary. getAppletInfo should return the literal directly. In the output block, fileName and fileContent are never reassigned, so I use outFile and content directly in the FileOutputStream constructor and in the escapeUnicode call.

Everything else stays exactly as it is. That includes calling toByteArray after close, the setStream call with "TaltaFen.ini", the escape-before-writeBytes logic with its comment, and the finally that closes dos and fos. There is no edge case beyond getting identical bytes and identical strings. A test should confirm three things. The stream handed to setStream holds the stored properties. getAppletInfo returns the same text. The written file holds the escaped content at outFile. A matching boolean tidy-up is being made in AWTJLearnIt alongside this.